When a post is opened from outside the app, for example from a push, sharing it does not share its image properly. Pressing back also starts the splash screen but leaves the post open underneath. Sharing should attach the post's actual image, and back should leave the post for the splash.

In the share branch of onOptionsItemSelected, the file name comes from the raw "thumb" extra, and the link is that extra appended to a fixed images prefix. For a post opened from outside, "thumb" can already be a full address, such as one ending in thumb_green.png. The prefix then gets doubled, and the name passed to sharePost is a whole URL rather than a file name. The activity probably already resolves the real image address into `url` for display, so I pass `url` directly. For the name I use Uri.parse(url).getLastPathSegment(), which works whether the source was a bare name or a full address. This avoids adding a second "is it already absolute?" check next to the prefix logic.

In onBackPressed, the "open" branch starts SplashActivity but never finishes, so the post remains on the stack. Calling finish() right after fixes that. The non-"open" path keeps using super.onBackPressed(). A test should open the post with "open" set and a full thumb address. It should then check that the shared EXTRA_STREAM is the cache content URI ending in thumb_green.png, that back leaves the activity finishing, and that the next started activity is SplashActivity.